The find-job list tests never check pagination. Nothing confirms that a search returns results twenty cards at a time, that the first page says more results remain, or that loading the next page returns the rest and signals the end. Add test coverage for this.

FindJobPresenterImpl.loadJobs takes ApiParams and a boolean, probably meaning "refresh from the first page" versus "load the next page". The results reach the view through showJobList as FindJobListData, and its FindJobPageInfo reports the list and isHasNextPage. Existing tests cover single-card flows such as detail and call costs. None publishes more cards than fit on one page, so the page boundary goes untested. I'll add one test that logs in 21 distinct phones, built from a 1390000 prefix and a four-digit suffix starting at 300, and publishes a card for each. Each card gets a shared name prefix, 欧阳师傅, so a single searchContent filter returns exactly these cards and not cards from other tests.

The test asserts that the first load gives 20 items with hasNextPage true. It then clears the recorder's calls so that await picks up the fresh showJobList. The second load with false should give exactly 1 item with hasNextPage false. The phone numbers need to stay clear of the ones other tests use so the login and publish setup doesn't collide. Production code stays unchanged.